Each screen test currently pins the local clock its own way. Some set the default time zone by hand and restore it themselves, some call a helper that returns a zone to restore, and some use a separate screen-test base class. I want one shared way for every app test to fix the local time, so the tests stay consistent and maintainable.

CalendarTest extends ScreenTestCase and starts its test with atHour(12), which only takes an hour. Other tests do the same job differently. BackgroundTasksTest and SendReportDialogTest work out a GMT offset from the current UTC hour and call TimeZone.setDefault, then restore the zone in an @After. DashboardLoggingTest and DayDetailTest keep the TimeZone returned by WallClock.setLocalTime and restore it the same way. That is three mechanisms with duplicated cleanup. Any test that forgets to restore the zone leaks it into later tests.

I'll make AppTestCase the single base class and give it atLocalTime(hour, minute). It takes minutes too, because the dashboard test needs 03:30 to check the rule about the edit day before six. AppTestCase should probably restore the default zone itself, so the per-test zone fields and restore methods can go. CalendarTest, MessagesTest, CreditsTest, OptionScreensTest and SettingsTest move from ScreenTestCase to AppTestCase. ScreenTestCase's other helpers, such as launchApp, probably need to move into AppTestCase as well, and I still need to check whether anything else uses ScreenTestCase. A run of the full suite in any host time zone should pin this down.